When the new-conversation form's image preview is decoded before its view has been laid out, it asks for a width of 0, and the picture does not come out properly. A zero width should just yield the whole picture, so the attached image still shows.

Today decodeBitmap reads the bounds, derives requestHeight from requestWidth in proportion, and always passes both to calculateSampleSize. A view that is not laid out yet reports a width of 0, so requestHeight is 0 too. The sample-size calculation is written for a real target size, and a 0 by 0 target probably gives a sample size that shrinks the bitmap far too much, or worse. I still need to check its loop to be sure. A 0 width really means "no size known yet", not "as small as possible", so I want a sample size of 1 and a full decode in that case.

I could guard inside calculateSampleSize, but that would change its contract for other callers. Guarding at the decodeBitmap call keeps the fix local. I'll also update the doc comment to say a width of 0 decodes the whole picture. A negative width falls into the same branch, which seems fine. A test should decode a known image with width 0 and check the full dimensions come back, and check that a positive width still gets sampled.